When a DIY wallpaper goes through a Parcel, only its type, creation time and image URL survive, and it always comes back as a plain base wallpaper. This happens for example when the apply sheet's arguments are saved and restored with its screen. Video, parallax and gravity wallpapers lose their clip, layers, elements and colours. After a restore, the sheet works on a broken object. Each kind should come back as the same subclass with all its content intact.

Today DiyWallpaper.writeToParcel writes type, diyTime and imgUrl, and its doc comment admits that subclass fields are skipped. CREATOR.createFromParcel always returns DiyWallpaper(parcel). The type is in the parcel, but nothing uses it to choose a class, and the subclasses never write their fields. So a DiyVideoWallpaper loses videoUrl, contentUri and folderPath. Parallax loses its layers, bgColor and folderPath. Gravity loses its elements, thumbUrl, bgColor and folderPath.

I considered giving each subclass its own CREATOR, but callers hold the base type, and restoring through the base CREATOR must still return the right kind. So the base CREATOR reads the common header first. It maps type 1, 2 and 3 to the video, parallax and gravity classes, the same mapping DiyWallpaperJsonDeserializer uses, and copies diyTime and imgUrl across. It then calls a protected open readFromParcel hook that each subclass overrides. Unknown types return the base object unchanged. Each subclass writeToParcel calls super first and then writes its own fields. The write order and read order must match exactly.

Nullable strings in the parallax and gravity classes read back with orEmpty. Lists use writeTypedList and createTypedArrayList, which probably means ParallaxLayer and GravityElement need to be Parcelable with a CREATOR; I still need to check that. The test puts each kind into a Bundle, writes and restores it, and asserts it equals the original.